Background work in the favourites screen, and in the other screens that start background tasks, is scheduled through the single-letter scheduler wrappers `c7.MainScheduler` and `p7.IoScheduler`. The same app-side wrappers also appear under other packages and call styles. This makes threading hard to follow and to keep consistent. The screens should use RxJava's standard io and Android main-thread schedulers directly, with no change in what work runs where.

In FavouritesActivity, `loadFavourites` and `moveCurrentToVault` each build a `TaskBuilder` around a task. Each subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.mainThread()`, then delivers to a `FavouritesDeleteObserver`. Other call sites spell the same idea differently: `MainScheduler.get()`, the raw `p7.a_2.a` and `c7.a_2.a()`, and an `app.background.IoScheduler` / `app.ui.MainScheduler` pair. That many names for two threads invites mistakes. I could fold everything into one app-side wrapper, but that keeps a layer that adds nothing. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere instead.

The edit is mechanical. I swap the imports and change the arguments. I leave the tasks, observers and the `TaskBuilder` chain alone. The same swap has to happen in TrashActivity, the three MainActivityDialogListener classes, PagerController (including the `k7.c_2` call with `.e`/`.c`/`.a`) and VaultPagerListener. I'll also reword the Javadoc comments that still name IoScheduler. I still need to check that `TaskBuilder`'s `subscribeOn`/`observeOn` accept these standard Scheduler instances. A test should confirm that each task body runs off the main thread and that its observer callback runs on the main looper.